On the worksheets screen, the "no data" view stays visible after a later load returns items, so it shows alongside the list. The pagination footer can also stay stuck after loading finishes. The list should appear cleanly and the footer should go away once loading stops.

When the worksheets LiveData delivers a non-empty list, the observer passes it to workSheetAdapter.setList and makes rvWorkSheetItems visible. It never hides dataNotAvailableView, which the empty branch presumably showed on an earlier emission. So after an empty result followed by real data, both views end up on screen. I'll hide dataNotAvailableView in the non-empty branch so the two states stay mutually exclusive. The same fix is probably needed in the folders and quiz-type screens, which have the same shape.

In handleLiveDataLoading, a null or false value only calls hideLoading. During pagination the adapter shows its own footer, and nothing turns that footer off when loading ends. I'll add braces to that branch and call workSheetAdapter.setLoadMore(false) there. That way both the first load and the pagination path clear their indicators, including when a page fetch fails or comes back empty. Tests should check that an empty emission followed by a non-empty one leaves only the list visible, and that the footer disappears after a paged load finishes.